In the cloud-runtime message callbacks, the received message text is held in a local called `key`, and the init callback keeps a one-use boolean `result`. Both names make the code harder to read. Rename and simplify them so readers see what each value is, with no change in behaviour.

Right now `onInitSuccess` stores `VeMessageChannelClient.getInstance().isCloudRuntime()` in a local `result` and then tests it. The local is used only once and says nothing, so I can put the call straight into the `if`. Inside that branch it still sets `U2SDKService.isVeGameEngine` and sends the auth message exactly as before. In `onReceivedMessage`, the value of `veMessage.text` goes into a local named `key`. It is not a key. It is the message body, which is passed to `log` and then to `onAuth`. Naming it `text` matches the field it comes from.

The order stays the same: `log` runs before `onAuth`, as the comment says, so with debug on an auth message is still echoed back. That comment keeps its meaning unchanged. Nothing beyond these two methods needs to change. A test would check that a received message still reaches both `log` and `onAuth` in that order, and that `isVeGameEngine` is set only when `isCloudRuntime()` returns true.